The common report screen no longer builds against its view model. The view model now exposes the submit live data, image, report type and content through explicit getter and setter methods, so the screen's property-style reads and writes fail. Reporting must compile and behave exactly as before.

Right now `CommonReportActivity` observes `mViewModel.reportSubmitLiveData`. In `onEvidenceImgUploadSuccess` it assigns `img`, `reportType` and `content` as properties, then calls `submitReport()`. The view model's shape has probably changed so that these members are reached only through `getReportSubmitLiveData()`, `setImg`, `setReportType` and `setContent`. Other callers across the project are moving the same way, for example `getMyself()` and `setGuardPayCallBack`. I could put Kotlin property wrappers back on the view model, but that means two ways to reach the same state. Calling the accessors directly from the activity is simpler and keeps it in line with the view model.

Only the access syntax should change. The null image URL still becomes an empty string. A missing selected type still becomes -1. Content still comes from `contentFragment`. The success observer still shows the toast and closes after the 200 ms delay. I should also check for other screens that touch these members. A test should confirm three things: a submit with a null URL sends an empty image, a submit with no type sends -1, and a successful submit shows the toast and closes the screen.